The AI-friend calls (say hi, recommended anchors, message feedback) use relative paths, so they resolve against whatever base URL the client has. The backend now serves them under its chats service. Feedback and the other calls should reach the correct chats endpoints.

Right now AiFriendApi declares sayHi, getRecommendAnchors and postFeedback with relative paths such as "v1/ai_friend/feedback". Retrofit appends these to the configured base URL, including any path segment it carries, so the final request path depends on how that base is set up. The backend expects these endpoints under a chats service prefix. I'll switch each annotation to an absolute path starting with "/chats/v1/ai_friend/...". A leading slash makes Retrofit resolve against the host root and drop any base path, which matches the service-prefixed style the new SkillApi uses with "/members/v1/skill/...". Editing the base URL instead would also affect every other interface on the same client.

The methods, parameters and return types stay the same. Only the paths change. A test should run the feedback dialog against a mock server and assert that the request path is exactly "/chats/v1/ai_friend/feedback". It should also check the JSON body, the success toast, and that nothing is sent when no reason is chosen.